The main page's content callback is hard to follow because its names say the wrong thing. `noContent()` is called right after content arrives, so it most likely marks content as loaded rather than absent. `entities` and `adapter` are generic field names that other list fragments reuse for their own data, and `setContents` on the content layout reads oddly. The names across the main page, its phone variant and the content layout should say what the code does. Behaviour must not change, so back-press and loading logic can be reasoned about safely.

Today `onResult` appends the returned `ContentStructEntity` list to `fragment.entities` and calls `fragment.noContent()`. That call probably just sets the "content is loaded" state that the back-press handling reads. It then rebuilds a `ContentStructAdapter` over the whole list and builds a class array and a bundle array sized to that list. Only if `hostActivity` is non-null and not finishing does it hand those arrays to `mContentLayout.setContents`, select row 0 and show child 2 of `mViewFlipper`. Reading `noContent()` on the success path is misleading. The phone variant's callback gets the matching treatment: it sets a ready flag directly, uses a content-specific list name, and calls the content layout's new method name.

I'm renaming the fragment's fields to content-specific names and replacing the `noContent()` call with a direct assignment to a plainly named flag. I prefer that over renaming the method, because a one-line setter hid what it did. The content layout's `setContents` becomes `setup`, so every caller, including the phone callback, has to follow. The fragment's field declarations and any other readers of the old names still need a look. The control flow, the host-activity guard and the empty-content comment all stay as they are.

A test should pin down the result of a successful response:
- the flag is true;
- the adapter covers the full list;
- the layout receives arrays matching the list's size;
- row 0 is selected and the flipper shows child 2, but only while the activity is alive.